The local variable names used when a coil's ping task is scheduled and when the power listener is registered are unclear. `pkg` holds a PingRunner and `BLF` holds a PowerListener. Rename them to say what they hold so the scheduling code is easier to read. Behaviour must stay exactly the same.

In TeslaObject's constructor, a PingRunner is built from the block and the sign's mobs. It is scheduled as a sync repeating task with a delay and period of `TeslaCoil.setping * 20L`, and then handed its own task id through `setTask`. The variable is called `pkg`, which says nothing about what it holds. TeslaCoil repeats the same pattern when it reloads coils from config, also with `pkg`. Its listener registration uses the capitalised `BLF`. I'm renaming these to `runner` and `powerListener` in every place they appear.

A `runner` variable name needs no new type or helper. I'm only changing names, not pulling the repeated scheduling into a shared method. I'm not touching the scheduler arguments, the `20L` long factor or the `setTask` call. Each use of the old names has to be updated within its scope, or the code won't compile. A compile and a check that coils still ping at the same interval are enough.